The main fragment no longer builds against the rest of the project. The base fragment's setup hook, the fragment component's injection methods, the popup builder and the tag adapter's selection call have all been renamed elsewhere, but this fragment still uses the old names. It should use the current ones so the app compiles again. Its behaviour must not change: the presenter is injected before use, the filter popup opens under the top nav bar, spans the screen width, closes on an outside touch, and shows "不限" preselected in each tag group.

Today MainFragment overrides initInjector and calls the fragment component's generic inject(this). The other fragments, PhoneLoginFragment and SignMessageFragment, now override initListener and call a per-fragment method such as injectPhoneLoginFragment or injectSignMessageFragment. So the base class hook and the component have moved on, and this override no longer matches anything. I will rename the override to initListener and call injectMainFragment. The comment in SignMessageFragment says the first load starts in onViewReady right after initListener, so injecting there should still give the presenter before it is used. Keeping one component method per fragment fits what the rest of the code does, so a generic inject overload is not the way to go.

The filter popup has the same problem. The EasyPopup chain calls setFocusAndOutside and showAtAnchor, and those become setFocusAndOutsideEnable and showAtAnchorView. I will keep the arguments exactly as they are, rlTopMenuNav with 2 and 0, and the full screen width. What the 2 and 0 mean for placement is unclear to me. I will leave them alone rather than guess. The four tag groups, near, play, photo and city, each call getAdapter().setSelected(0). The TagFlowLayout now reads getSelectedPosition when it builds its child views and calls setSelectedPosition when a tag is tapped. So each of those calls becomes setSelectedPosition(0).

One thing still needs a look. changeAdapter sets each view's selected state when setAdapter runs. This fragment sets the selection afterwards. Whether TagAdapter tells the layout to redraw when the selection changes decides whether "不限" actually shows as selected. If it does not, the preselect may need to happen before setAdapter. A test should check that the presenter is injected when the view is ready. It should also check that opening the popup shows position 0 selected in all four groups, that tapping position 1 in the city group still opens the city picker, and that an outside touch dismisses the popup.